The login screen's presenter only remembers the most recent request. If a login and an SMS code request are both running and the screen is closed, only the last one is cancelled, and the other can still call back into a destroyed view. Closing the screen should cancel every login and SMS request still under way. The main screen's presenter needs the same fix.

Today LoginPresenter holds one nullable Disposable. Both the login observer and the SMS observer assign their Disposable to it in onSubscribe, so each new subscription overwrites the previous one. onViewDestroy can therefore cancel only the request that subscribed last, and the earlier one keeps running and can reach the view. MainPresenter has the same single-slot pattern in mdisposable. I want a CompositeDisposable that is created up front, with each onSubscribe adding to it. That keeps the field and the null check in onViewDestroy almost as they are. Cancelling the earlier request when a new one starts would be wrong, because login and sendCode are independent.

onViewDestroy probably still calls dispose() on the field, and that needs a check. Once a CompositeDisposable is disposed, anything added later is disposed right away, so a presenter reused after its view is destroyed would silently drop new requests. Finished subscriptions also stay in the container until disposal. A test should start both requests, destroy the view, and assert that neither callback reaches the view.